On the user detail screen, the empty state never appears when there is no data, because showEmptyView hides it. Meanwhile, a successful load ends with the empty/error panel visible over the content. Loading should end with neither panel visible, and the empty panel should appear only when there is truly nothing to show.

Right now showEmptyView hides llEmptyView along with llLoadingview, so showEmptyView can never make the empty state visible. hideLoading does the opposite of what its name says. It hides the loading view but sets llEmptyView to VISIBLE, and its comment describes this as revealing ll_errorView so a click reruns loadUserDetail. The two visibilities are swapped. Every finished load leaves the empty/error panel on screen, and the one method meant to show it hides it instead.

The fix is to flip each one. showEmptyView sets llEmptyView to VISIBLE and still hides the loading view. hideLoading hides both views, and I'll rewrite its comment to say so. I'm not moving the retry behaviour into hideLoading. The click handler on llEmptyView probably still reruns loadUserDetail, and it now fires only when the empty view is shown on purpose. I should still check the presenter's call order. If it calls showEmptyView and then hideLoading, the empty view would be hidden straight away. A test should pin down both states: after hideLoading both views are GONE, and after showEmptyView the empty view is VISIBLE and the loading view is GONE.